On screens exactly 700 or exactly 1000 pixels wide, the card-back choice gallery shows broken thumbnails. No size bucket applies at those widths, so no picture, size or padding is set. Every width should map to a thumbnail size, with no gaps at the boundaries.

In `getView`, the thumbnail size depends on the screen width `wd`. The first branch probably covers widths under 700, judging by the doc comment. The next branch needs `wd>700&&wd<1000`, and the last needs `wd>1000`. A width of exactly 700 or exactly 1000 fails every test. The `ImageView` then never gets `setImageResource`, its layout params or its padding, so that cell comes up blank or wrongly sized. The comment adds to the confusion with "701 to 999" and "above 1000", which leaves both values undefined.

The fix is to make the lower bounds inclusive: `wd>=700` in the middle branch and `wd>=1000` in the top branch. Then the buckets meet with no gap. I'm not changing the first branch, since the middle bucket only has to start where "under 700" ends. I could turn the last branch into a plain `else`, but keeping the explicit `>=1000` matches the existing style. I'll update the doc comment to say "700 to 999" and "1000 or above". A test should check that widths 699, 700, 999 and 1000 give 140x172, 200x260, 200x260 and 390x520 respectively.